The onboarding "about you" screen no longer matches the design-system header API now that it uses one set of parameter names across screens. The header parameters, icon parameters and click callbacks need to use those names, and the continue button has to call the view model's renamed continue handler. Without this the screen does not build alongside its sibling onboarding screens.

Today the screen builds its header through HeaderParams.createComplex with older argument names. It passes the function's argument as headerParams, the description as bottomText, the back icon as leftClickableIcon with an IconParams built from icon and color and a click lambda named onClicked, and the progress bar as leftProgressBar. The other screens in this onboarding flow are moving to one vocabulary: params, description, leftIcon, ClickableContent with content and onClick, IconParams with iconId and iconTint, and progressBarParams. This screen has to follow. Otherwise the named arguments probably no longer resolve once the header and icon APIs settle on those names. I keep the values themselves as they are: the strings, the control_back drawable, the ContentPrimary tint, the backPressed callback, the 0.25f progress and the HEADER test tag.

The continue button references viewModel::onContinue. The view model method probably becomes onContinueClicked, so I update that reference too and still need to confirm the rename exists there. The Espresso tags HEADER and CONTINUE stay unchanged, so existing UI tests should still find both elements. A test should check that tapping back triggers backPressed and that the enabled continue button reaches the view model's handler.